Several button labels in the app's shared string table are wrong in some languages. In Spanish and Italian, the Close label currently reads "Cerca" and "Vicino", which mean "near", not "close". In German, the Save label reads "Keiner" ("nobody"), and the None label reads "Nenhum", which is Portuguese. German, Spanish and Italian users see these words on dialogs and buttons and cannot tell what the buttons do. Each of these labels should show the proper word for that action or state in its language. Every other language should stay exactly as it is.

In BRStr, each label is set by a chain of ternaries on App.gLanguge. The chain checks KOR, IND, JPN, FRC, DEU, ESP and ITA in turn and ends with English. The mistakes are all in the literals, not in the branching. ID_CLOSE has the adjective sense of "close" ("nearby") in Spanish ("Cerca") and Italian ("Vicino"). ID_SAVE gives German "Keiner", which means "none/nobody" and looks like a slip from the None entry. ID_NONE gives German "Nenhum", a Portuguese word. The cause is probably word-for-word translation of the English terms without context.

The fix is to replace just those four literals in place. For Spanish Close I'll use "Cerrar" and for Italian Close "Chiudi", the verb forms used on buttons. For German Save I'll use "Speichern" and for German None "Keine". I thought about moving these strings into Android string resources with per-locale folders, which is the usual approach. But the class is built around App.gLanguge and its own language constants, and changing that would touch every caller. A literal fix keeps the change small, keeps the structure of each ternary chain, and leaves the Korean, Indonesian, Japanese, French and English branches as they are.

There are a few edge cases. German "Keine" is the form that fits a plural or feminine context, and it is a common label for an empty choice, so I prefer it to "Kein". The longer German and Spanish words are wider than the old ones, so a button with fixed width could truncate them. That still needs a look on screen. The StartExample Robolectric run writes the main screen and both widgets to PNGs, which would help, although it renders whatever language App.gLanguge is set to. Other odd entries nearby, such as the Spanish Notice text and Italian "Salvare", probably need review too, but I'm keeping this change to the four clear errors.

A test should set App.gLanguge to DEU, ESP and ITA in turn and run the method that fills these fields. It should then check that ID_CLOSE, ID_SAVE and ID_NONE equal the corrected words. It should also check that English still gives "Close", "Save" and "None", so that no branch shifted.